The profile photo upload code refers to Firebase Storage through unclear short-named types such as `g_2`, and calls methods like `a(...)` and `c()`. This makes the upload and retry path hard to read. It also ties the code to names that do not match the public Firebase Storage API. The upload failure handler and its collaborators should use the standard `StorageReference` type, so the code reads and builds against the normal SDK.

`UploadFailureListener` keeps a `com.google.firebase.storage.g_2` as `storageRef` and takes one in its constructor. On failure it hands that reference to a new `ImageUploadTask` and retries with exponential backoff of `Math.pow(2.0, attempt) * 1000L`. `g_2` is an unclear name for what is plainly a storage reference. `ProfileEditActivity` now exposes `storageRef` as `StorageReference`, and `ImageUploadTask`'s constructor takes a `StorageReference`. So this listener has to hold and pass the same type, or the retry construction will not compile.

The fix is to change the field, the constructor parameter and the local `refOnFail` to `com.google.firebase.storage.StorageReference`. I considered keeping `g_2` as an alias, but that would leave two names for one concept. The retry logic, attempt counting and backoff arithmetic stay as they are; only the type changes. Other callers that build an `UploadFailureListener` probably pass the activity's reference, so they should line up, but they still need a look. A test should pin down that a failed upload schedules an `ImageUploadTask` with the same reference and the next attempt number.